The pull layout's methods for resizing the header's loading views and for scrolling the head are named vaguely: refreshLoadingViewsSize and scrollHeadTo. When the head layout re-measures, the calls should read as what happens, adjusting header padding and scrolling to an offset, so the behaviour is easier to follow and maintain.

When MiniAppHeadLayout re-measures, it gets its parent MiniAppPullLayout. If that parent is non-null, it logs and asks the pull layout to resize its loading views. Then, if headHeight is non-zero and loadingViewsRefreshed is true, it scrolls the head to -layoutHeight so the new height stays fully open. That skips the first measure after a reset. The pull layout's methods are probably being renamed to updateHeaderPadding and scrollToOffset, which say what they do. This call site only needs to switch to the new names. The arguments, the null check and the headHeight/loadingViewsRefreshed condition stay the same.

Other callers of the old names in the pull layout and elsewhere still need a look so nothing refers to the removed names. A test should pin down that after content is shown with a non-zero headHeight, the pull layout scrolls to -layoutHeight. It should also check that no scroll happens on the first measure after a reset.